If Bluetooth is turned off, or the phone lacks Bluetooth LE, while the legacy BLE path is connecting a wristband (device 1 or 3), the app stays quiet. The search just fails and the user is never told why or asked to fix it. The main screen and the device pair/sync screen should both notice this case and prompt the user to turn Bluetooth on.

In MainActivity, the resume path checks hasBluetoothLowEnergy() and whether the default adapter is enabled. Only then does it build a BLE, call onResume and start a Handler. That check happens once, before the legacy BLE object exists. If Bluetooth is switched off partway through, or the BLE class later finds it cannot run, nothing reports back to the activity, and enableBluetoothDialog() is never reached from that path. The legacy package has a BLEStatusListener interface. I'll have MainActivity implement it and register itself through setBLEStatusListener(this) before onResume. BLENotEnabled() then forwards to the existing enableBluetoothDialog(). connectionStarted, syncingStarted and syncingStopped stay empty because this screen has nothing to do for them yet. Registering a listener lets the BLE object, which is the thing that sees the failure, report it. The alternative is re-checking adapter state on a timer from the activity, which would duplicate logic.

DevicePairSyncFragment creates BLE instances in two places and needs the same wiring. Its BLENotEnabled should also stop the shiftTextHandler runnable so the search animation halts. Whether the listener is invoked on the main thread still needs checking. A Robolectric test should start DeviceActivity with device "1", disable the adapter mid-search, and assert that the turn_on_bluetooth dialog shows. After dismissing it, the test should assert that no second dialog pops up on its own.